The home repository can only be used inside its own module, so other modules cannot reach it. Its list queries also no longer fit the API they wrap: the result flows should allow a null payload, and the school list query is handed a nullable group id where the endpoint wants a non-null string. Expose the repository and make both queries compile against the current API.

HomeRespoitory is declared internal. It exposes queryHomeListData and querySchoolListData, and each wraps an apiService call in request and returns Flow<KsResult<NewLayoutResultData>>. Some of the repositories next to it are being moved to nullable payload types. HomeTabRepository, for example, now returns Flow<KsResult<LayoutGroupResult?>> and passes groupId.orEmpty() to its service. So the home list service calls probably now hand back a nullable NewLayoutResultData, and getXtHome probably takes a non-null group id. I'll check both against the service interface. I'll make the class public, since it is probably used from outside its module. Then I'll change both return types to KsResult<NewLayoutResultData?> and pass groupId.orEmpty() for the school list.

I'd rather not mark the type non-null and force it with !!, because that would crash on an empty body. Making it nullable puts the null check on callers, so any view models that collect these flows need a look. For the school query, a null group id now goes out as an empty string. A test should confirm that a null groupId reaches getXtHome as "" and that a null payload arrives as a result rather than an exception.